The home screen's featured ("精选") hot-video click handler casts each adapter item to NewsItem by hand, and so does the top-news holder. The adapters should hand back NewsItem directly, so the click code reads cleanly and does not depend on unchecked casts that only fail at runtime.

Right now onHotVideoClick in the special holder takes hotVideoAdapter.getItem(position), casts it to NewsItem, reads getNewsTitle for the tracking map, and then casts the same item again to pass it to SkipUtil.skipWithNewsItem. The top-news holder does the same with topNewsAdapter. The casts exist because getItem probably returns a generic or Object type. If the adapter ever held something else, the mistake would only show up at click time as a ClassCastException. I'm dropping the casts and letting getItem's return type carry NewsItem. For that to compile, the adapters probably need to be typed on NewsItem; I still need to check them.

The behavior stays the same. Both handlers keep the same position lookup, the same title and map entries, and the same skip call. I'll also shorten the comment about the cast. Any other callers of these adapters' getItem that still cast are worth a look, since they become redundant. A test should pin that clicking an item at a given position still passes that NewsItem and its title to the skip and tracking path.